The hook that every pull-to-refresh screen overrides to choose its refresh mode is misspelled as setMoth, which is confusing next to PtrFrameLayout's own setMode. Rename it so the abstract base activity and all its implementers use the correct spelling.

Right now BaseWithOutTitleRootActivity declares an abstract setMoth() that returns a PtrFrameLayout.Mode. wrapContent passes that value to frame.basePtr.setMode. Many activities define their own setMoth() and call it the same way on rotateHeaderWebViewFrame. They return NONE, REFRESH or BOTH. The odd name reads like a typo and sits right beside the library's setMode, so I want them to match. The only fix is a plain rename to setMode(). Adding an alias would leave the misspelling around. The name doesn't clash, because the library method lives on PtrFrameLayout and not on the activity.

Since the method is abstract here, every subclass has to be renamed together with it, or the build breaks. The BaseActivity subclasses that declare it alone and call it locally would still build unchanged, but they get renamed too. I still need to search the project for any leftover setMoth, including files I haven't opened. There is no behaviour to test. A clean compile and a check that each screen keeps its mode (NONE, REFRESH, BOTH) is enough.